The ability-slot limit (128) and the saved-build count (3) are written as bare numbers in several places: the slot-swap packet, the build packet, storage loading and the client screens. These copies can drift apart. There should be one authoritative definition that every check uses.

Right now SwapAbilitySlotsPacket rejects a fromSlot or toSlot below 0 or at 128 and above, and that 128 is typed in by hand. Storage loading uses the same literal when it reads the loadout. The three-build limit is copied the same way into ManageBuildPacket, into build loading and probably into the screen's build cycling. If one copy changes and another doesn't, the server accepts slots that storage then drops on load, or the other way round. I'm keeping the limits on PlayerSkillData, which owns the loadout and the builds. Every check references MAX_ABILITY_SLOTS or MAX_SAVED_BUILDS there. I'm not adding a separate config class.

Behaviour has to stay the same: slot 127 is still allowed and 128 is rejected, and negative slots are rejected as before. I still need to look for any other leftover 128 or 3 literals, for example in the client paging code or in the screen code. A test should confirm that a swap at index MAX_ABILITY_SLOTS - 1 goes through and that one at MAX_ABILITY_SLOTS is ignored.